PreviewActivity sets its layout and installs its PreviewFragment through helpers in an `unnamed` package: ContentViews, IdResources, LayoutResources, Preconditions2, and FragmentManager/FragmentTransaction wrappers with unclear method names such as `o`, `g` and `d0`. This makes the activity hard to read and hard to maintain. It also ties it to types that do not match the real AndroidX fragment API. The activity should use the standard AppCompat, AndroidX fragment and project resource APIs directly and keep exactly its current behavior.

Today onCreate sets the content view through ContentViews with a layout constant from LayoutResources. It builds a PreviewFragment and passes it the intent extras as arguments. It then gets a FragmentManager and a transaction from the `unnamed` wrapper types and null-checks each one through Preconditions2. Finally it calls `o` with IdResources.content_frame and the fragment, then `g` on the transaction, then `d0` on the manager. From the order and arguments, these are probably replace, commit and executePendingTransactions, but the names themselves don't say so.

My plan is to use the types the base class already provides. getSupportFragmentManager on AppCompatActivity returns androidx.fragment.app.FragmentManager. So I import that and FragmentTransaction, call setContentView(R.layout.activity_preview), and use R.id.content_frame. The calls become replace, commit and executePendingTransactions in the same order. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings, instead of dropping them or writing a new helper. That keeps failure behavior identical, though it needs the Kotlin stdlib on the classpath, which I should confirm. PreviewFragment still comes from `unnamed`. It has to be a real androidx Fragment for replace to compile, so I need to look at it.

The fragment is still recreated on every onCreate, and savedInstanceState is still ignored, as the comment says. I'm not changing that here. Other users of the `unnamed` helpers may need the same treatment. A test should launch the activity with extras and check that content_frame holds a PreviewFragment whose arguments match those extras right after onCreate.